Our view-binding classes find their child views through a helper that lives in the PayU custom-browser SDK, `com.payu.custombrowser.util.c.F`. The payment card binding does this, and so do several others, including the quiz report, create-group and exam search bindings. That ties plain layout binding to a payment SDK's internal, oddly named utility, which has nothing to do with inflating our layouts. It can break or disappear whenever that SDK is updated or removed. The bindings should depend only on the standard view-binding library and keep their current behaviour: the same views are required, checked in the same order, and a missing view is reported by its ID.

Today `PaymentCardBinding.bind` looks up about two dozen views through `c.F(id, rootView)`, imported from `com.payu.custombrowser.util`. The method keeps a running `id`, sets it before each lookup, and nests a null check for every view, starting at `button_pay_now` and ending at `tvTitle`. Some results are stored in fields: the pay button, card number, card type image, CVV, name, date, actual amount label, order total, promotion text and promotion label. The rest, such as the two checkboxes, `clCard` and `text_view_issuing_bank_down_error`, are only checked for null and then dropped. If any lookup returns null, control falls through to the throw, and the last `id` names the missing view.

The problem is where that lookup comes from. A view-binding class should not reach into a third-party payment SDK for a utility whose name, `c.F`, gives no clue to what it does. From how it is called, it probably does a child lookup by ID and returns the view or null. But it is not part of that SDK's stable API. If the SDK is upgraded, shrunk or dropped, every binding that imports it stops compiling, even though none of them has anything to do with payments. The same call pattern appears in `ReportQuizQuestionBinding`, `CreateGroupBinding`, `ExamSearchBinding` and probably more bindings that need a look.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The binding already implements `androidx.viewbinding.ViewBinding`, so that dependency is already present. This is also the lookup that generated bindings normally use: it searches the children of the given view for the ID and returns null when it finds nothing. Its argument order is the reverse of the old helper's, view first and then ID, so every call site has to swap the arguments, not just change the name. I considered writing a local `findViewById` wrapper instead. That would still leave a private helper to maintain, when the library already provides this one.

I leave everything else alone. The order of the checks, the assignment of `id` before each lookup, and the rule that only the first missing view is reported all stay the same. So does the late cast of the root to `RelativeLayout`, which happens only after every lookup succeeds. The views that are checked but not stored stay required. One thing to note is that `findChildViewById` searches the children of the root, not the root itself. That is probably what the old helper did too, and none of these IDs should belong to the root, but I will keep it in mind if a bind starts failing.

In this file the `com.payu.custombrowser.util.c` import goes away and the `ViewBindings` import comes in. The other bindings that call the fully qualified `com.payu.custombrowser.util.c.F` get the same call-site change plus the new import, including the `root` and `view` parameter variants. After that, I should search the project for any remaining use of `custombrowser.util.c` to confirm that the bindings no longer depend on it.

A test should inflate the payment card layout and check that `bind` returns non-null fields that point at the expected IDs. A second test should inflate a layout with one required view missing, for example one of the unstored checkboxes, and check that the exception names that view's ID. That pins down both the lookup semantics and the first-missing-wins ordering.